The "my videos" screen is only tested with an account that has no posts, so the test only shows the empty "暂无动态" placeholder. We want coverage showing that an artist who has posted sees their own posts listed. That is the case users actually care about.

Right now the test logs in as 13800000001 and taps main_tab_user, then count_dynamic_layout. It checks that MyVidioActivity opens and that the screen shows "暂无动态". That only covers the empty case. A broken list query, or one that never returns the user's own posts, would still pass. I'm switching to the account 13900000001, which is probably an artist seeded with one post, and renaming the test to describe the behaviour it now checks.

Before tapping through, I'll check that the profile's dt_number text reads "1". That confirms the fixture has the post, so a failure later points at the list screen and not at missing data. After opening MyVidioActivity, the test should require an ld_iv item, presumably the post row's image view, and require that the empty placeholder is absent. Asserting both guards against a screen that shows the placeholder next to stale items. The seeded account's data still needs a look to confirm it is stable.